The reminder time-setting screen is moving its alarm plumbing (the shared worker handler and the alarm-record update helper) off AlarmScheduler. The activity already uses the new home for these. The time-picker listener that saves a newly picked time still goes through AlarmScheduler, so the screen is split across two sources. Picking a time, whether it adds a new reminder or edits an existing one, should use the same handler and update path as the rest of the screen, so saves, loads and deletes stay in step.

When a time is picked, this listener builds ContentValues that include the SelectedDaysOfWeek mask from timeOfDay.days. If the scheduler's static workerHandler is non-null, it posts an AlarmUpsert to it. When the picked time matches an existing entry, it calls updateAlarmRecord on the scheduler singleton and then copies enabled and days into the activity's alarms list. Both the handler and the update helper are read from AlarmScheduler. The activity now reads the same kinds of things from AlarmCallbacks: it posts AlarmLoader and AlarmDeleter to AlarmCallbacks.workerHandler and calls AlarmCallbacks.INSTANCE for updateAlarmRecord and markDrinkAlarmAdjusted.

The fix is to point the two handler reads at AlarmCallbacks.workerHandler and the update call at AlarmCallbacks.INSTANCE.updateAlarmRecord, and swap the import. I could keep AlarmScheduler as a forwarding shim, but that risks two handlers existing side by side. An upsert could then land on a different thread than the loader that refreshes the list, and their ordering would stop being predictable. I want a single source. Whether AlarmScheduler still needs to exist at all is something I still need to check elsewhere. The null-handler case behaves as before: the upsert is quietly skipped. The matching loop and the copying of enabled and days stay as they are.

A test should check three things. Setting a time must post AlarmUpsert to the same handler the activity uses for AlarmLoader. Editing a matched entry must route through AlarmCallbacks' updateAlarmRecord with the right old and new records. The local list entry must come out with the new enabled flag and days.